Starting a region mission does nothing on the boat today, even though the other mission types can be started. A region mission should start with the same command sequence as the others and report success or failure, so the console can tell whether the run actually began.

The region mission class implements MissInc, and that interface requires runMiss(Context). The class does not supply a working start here, so a region run never leaves the console. The comment I'm writing says the other missions start with a chain: command 224, then 400 with a parameter of 1, then 176 with mode 10. Each step waits for the previous ack, and the result goes to the main handler as 501 on full success or 503 on any failure. I'm following that chain and not inventing a region-specific start, so the main handler reacts the same way for every mission type. A short-circuit that posts 501 right away would hide a rejected arm or mode change.

Each failed step posts 503 and stops the chain, so a later command is never sent after an earlier one is refused. runMiss returns true at once; the real outcome arrives only through the handler message. A test should pin down that 503 is posted and nothing further is sent when 224, 400 or 176 is refused. It should also check that 501 is posted only after all three acks succeed.